Rating a trip crashes whenever the configured maximum score differs from the number of star views on screen. The rating screen should keep working in that case, drawing filled and empty stars across the stars that actually exist, instead of throwing as soon as a star is tapped.

In `handleRating`, once `maxScore` is non-null, the code requires `starList.size == maxScore`. So any mismatch between the configured maximum and the number of star views throws on every tap. The loop that empties the remaining stars also runs from `score + 1` up to `maxScore`. If the configured maximum were larger than the list, that loop would index past the end of `starList`. I want the drawing to depend only on the star views that exist. I'll drop the equality check and bound both loops by `starList.size`. I'll keep the `maxScore?.let` guard, since it still means "onViewCreated has run".

The one thing I still check is that `score` falls in 1..`starList.size`. A score above that range would index past the end of the list, so that stays a hard failure. Code after the loops that uses `maxScore` probably still needs a look. A test should set a maximum that differs from the star count, tap a star, and check that there is no crash and the fill is correct. It should also check that tapping the last star fills every star.